On the image-to-image editor, the points label can keep showing a stale count. When the pro-card query returns after the screen opens or resumes, the new counts are stored but the label does not update. Users should see their current points, and the editor test waiting for "3" should pass reliably.

Right now, in both onCreate and onResume, the activity calls DreamRequestManager.queryProCards and only hands the result to ProCardManager.updateCardInfo. onResume sets pointsText right after starting that query, from whatever ProCardManager holds at that moment. So when the server answer comes back later, nothing refreshes the label. It probably keeps the old number until the next resume. My plan is to post a StatusModel on EventBus after updateCardInfo in both callbacks. That way the fresh counts reach the label through updateVipState, the same path the activity probably already uses for status changes. I prefer this to copying the dreamPoint calculation into each callback, because that would duplicate the VIP-versus-daily logic. Before relying on it, I still need to confirm that updateVipState subscribes to StatusModel, runs on the main thread, and recomputes pointsText.

On the test side, the editor helper waits until the slot list has children and pointsText reads "3". Someone wrapped that wait in a try/catch that rethrows with a "DIAG" message containing the slot count, the points text and isFinishing. That was there for diagnosis. Once the label updates from the callback, I can drop it and go back to a plain waitUntil. The test should pin down that the server-provided count eventually appears in pointsText.